Transparent button backgrounds are written out as a channel-by-channel colour (alpha, red, green and blue all zero) in several view classes. This obscures the intent and repeats boilerplate. Every place that clears a button background should use one clear, self-describing transparent value, with no visible change in behaviour.

Here the volume and play buttons are created as ImageButtons, and each clears its background with Color.argb(0, 0, 0, 0). ControlButton and ButtonImageView follow the same pattern in their constructors and in their refresh or layout paths. Functionally this is already a fully transparent colour, so nothing is broken. The issue is readability. A reader has to decode four zeros to see that "transparent" is meant, and scattered literals invite a slip such as a non-zero alpha. Android already provides Color.TRANSPARENT, which is the same zero integer value. Swapping it in needs no new helper and no shared constant of my own.

Because the value is identical, rendering should not change. The only follow-up is a project search for any remaining Color.argb(0, 0, 0, 0) uses so the cleanup stays consistent. A test could check that these buttons' background colour equals Color.TRANSPARENT, though this refactor hardly needs one.